The saved-state view model factory keeps its creator but never uses it, and it is written against unclear types instead of the androidx lifecycle and savedstate ones. It should build each requested view model from its creator, passing the restored saved-state handle, so screens keep state across process death.

Right now the factory forwards owner and defaultArgs to the superclass s.r.a and has an empty body. The viewModelFactory it stores is never called, so nothing connects the restored handle to the creator. The superclass probably leaves create abstract, which this class does not implement. I will move the class to AbstractSavedStateViewModelFactory, with SavedStateRegistryOwner as the owner and ViewModel as the bound on T. Then I override the three-argument create so it hands the SavedStateHandle to viewModelFactory.create. I will not pick an implementation from modelClass, for example by reflection, because this factory is tied to one creator. The key is also ignored.

The cast to VM is unchecked. If a caller asks for a class other than T, the failure shows up at the call site as a ClassCastException. This only builds if ViewModelCreator.create takes a SavedStateHandle and the base view models extend androidx ViewModel, which matches how the related classes are changing. A test should check that the factory returns exactly the creator's instance, and that the handle passed in contains the defaultArgs values.